The self-check helpers in BaseModuleSelfCheck compare against bare Android framework numbers. These are the query flag 65536, the Toast duration 1, the API level 13 in two places, and the theme resource id 16973840. Each number needs a comment to explain what it stands for, and a reader has to trust that the comment and the number agree. Please make these checks readable on their own, in line with the similar cleanup in the other self-check and settings code. Behaviour must not change: the same activities match, the same toast shows, and the same configChanges and theme rules apply.

Right now BaseModuleSelfCheck uses raw integers wherever it touches the Android framework. The activity query passes 65536 as its flags. printConfigErrorInfo passes 1 as the Toast duration. checkConfigChanges compares Build.VERSION.SDK_INT against 13 twice: once to pick the required flag set (160 below that level, otherwise the set that also needs screenSize), and once to pick the error message. checkActivityTheme compares info.theme against 16973840. Each of these leans on a comment to say what the number means. That is the real problem: the meaning lives in prose that can drift from the code, and a reviewer cannot check it without looking the value up.

The fix is to use the platform's own named constants. These are PackageManager.MATCH_DEFAULT_ONLY, Toast.LENGTH_LONG, Build.VERSION_CODES.HONEYCOMB_MR2 for API 13, and android.R.style.Theme_Translucent_NoTitleBar. I'll trim the comments down to the part that still adds something. For the query, that means noting that only DEFAULT-category activities match. For the toast, the reminder that it needs a Looper thread. For the theme, that it must match exactly and a subclass won't do. I could have pulled these numbers into private constants of our own, but that only moves the magic numbers somewhere else. The framework names are already the agreed vocabulary, and the sibling code in YSDKBasicSelfCheck and CloudSettingsManager is moving the same way.

The edge cases come down to equivalence. The comparison stays strictly less-than against API 13 in both branches, so the two branches still agree with each other. The framework constants are compile-time values, so the compiled comparisons should be unchanged. I'm deliberately leaving the flag values 160 and the screenSize variant alone. They combine several configChanges bits, and they are outside this narrower pass. The "AndroidMainfest" spelling in the messages also stays as it is, because other code or logs may match on it.

There is no new logic for a test to pin down, so any test should assert equivalence. On a device or emulator at API 13 or above, an activity with only orientation|keyboardHidden should fail checkConfigChanges. A theme other than Theme.Translucent.NoTitleBar should fail checkActivityTheme and print the expected message. An exported activity in our own package with the DEFAULT category should still be found by the query. A build check that the constants resolve against our compile SDK is worth having too.